The phone-side service compares connection types and download types, and posts EventBus message codes, using bare integers such as 0, 1, 2, 3, 20–22, 25, 26, 29–32, 302 and 303. The receiving screens already use named codes from the shared utility class. Because of this, nobody can tell from the service what an event means, and the sender and receivers can drift apart without anyone noticing. The service should use the same shared named values everywhere, and every event and branch must behave exactly as it does now.

Right now PhoneService branches on Utils.connectionType by comparing it with the literals 0 and 1. A comment marks which one is the hotspot case, where the phone listens on DVR_PORT and YB_PORT, and which is the scan-code case, where it asks WifiP2pManager for the group owner. The handler posts MessageEvent codes as bare numbers: 302 and 303 when the recorder socket connects or drops, 29 and 30 for the instrument socket, and 32 or 31 when the network receiver sees connectivity change. The download thread works out its progress code as 21 when type is 2 and 20 otherwise. It skips progress reporting when type is 3, posts 22 with the file path when a type-3 download finishes, and posts 26 or 25 on failure depending on whether type is 2.

None of this is wrong at runtime. The trouble is that the meaning lives only in Chinese comments or nowhere at all. Whoever subscribes to these events has to know that 302 is "socket connected" and that type 3 is the version text file. The shared Utils class is already the place where connectionType lives and where the download paths (CESHI_PATH, ZHENGSHI_PATH and the rest) are defined, so the named codes belong there as well. I expect the subscribers already refer to them by name.

So I will replace each literal with the matching Utils constant. The connection checks become HOT_SPOT_CONNECTION and SCAN_CODE_CONNECTION. The socket events become SOCKET_CONNECTED and SOCKET_DISCONNECTED, and the instrument events become YB_SOCKETCONNECT_SUCCESSED and YB_SOCKETCONNECT_CLOSED. The network events become NETWORK_CONNECT_SUCCESS and NETWORK_CONNECT_FAIELD. For downloads, the type checks use DOWNLOAD_MCU and DOWNLOAD_TXT, and the outcomes use DOWNLOAD_PROGRESS_MCU, DOWNLOAD_PROGRESS_T5, DOWNLOAD_UPDATEVERSION_COMPLETE, DOWNLOAD_MCU_ERROR and DOWNLOAD_T5_ERROR. I am keeping the existing names, including the odd spellings, rather than renaming them, because other classes probably refer to them and a rename would spread well beyond this file. I am also not converting them to an enum. MessageEvent takes an int code and the download type comes in as an int, so an enum would change signatures across the app for no behavioural gain.

The main risk is a constant whose value differs from the literal it replaces. Any such mismatch would silently reroute an event or flip a branch. Before committing, I need to open Utils and confirm each value: HOT_SPOT_CONNECTION is 0, SCAN_CODE_CONNECTION is 1, DOWNLOAD_MCU is 2, DOWNLOAD_TXT is 3, and the event codes equal 302, 303, 29, 30, 32, 31, 21, 20, 22, 26 and 25 respectively. The ternaries have to keep their orientation. Success comes first for the network status, and the MCU variant comes first for the progress and error codes. Also, the progress and error codes key only on DOWNLOAD_MCU versus everything else, so any non-MCU, non-text type still falls into the T5 progress and error codes, just as before.

Nothing else in this file needs to change. The handler's own msg.what cases (1, 2, 5, 6, 7, 9) are internal to the service and its threads, and I am leaving them as they are. The "0" first report, the rule that 100 is only posted after the file is fully written, and the file deletion on failure all stay as they are.

A test should pin down the emitted codes rather than the names. Starting an MCU download should produce progress events under the MCU progress code and, on failure, the MCU error code. A text download should produce no progress events, only the completion code carrying the file path. Toggling network status should post the success and failure codes in the right direction. Comparing these against the numeric values from before would show that the wire behaviour is unchanged.